The Bosch loading popup and circular progress popup extend an in-house dialog base class from the unnamed package. We want them to derive directly from the standard AndroidX DialogFragment, so they carry no dependency on that package's base dialog and behave like ordinary AndroidX dialogs.

Right now BoschLoadingPopup extends BaseDialogFragment, imported from the unnamed package, and so does BoschCircularProgressPopup. Its sibling still takes ProgressCountDownTimer from that same package, so I am only cutting the base-class tie here, not the whole package. I'm switching both popups to androidx.fragment.app.DialogFragment, which is probably what BaseDialogFragment wraps. Any helper or override the popups get from BaseDialogFragment has to exist on DialogFragment, or be added back in each popup. That includes show helpers, cancelable defaults and lifecycle hooks, and I still need to check for them.

This swaps an import and a superclass, so the onCreateView, window setup and the ImageView loading animation should compile and run unchanged if they only use standard DialogFragment API. Callers that type these popups as BaseDialogFragment, or that pass them to code expecting one, need a look. A useful test shows each popup through a FragmentManager, checks that the message and animation or countdown appear, and dismisses it without a crash, including across a configuration change.